When an image's source changes from a remote URL to an empty value, a bundled resource, or a stored database image, a slow earlier download can still finish and overwrite the new picture. The image should always show its latest source.

Today, when `imagePath` is empty, the controller sets a null drawable. When it resolves via `AppImage.getResourceId`, it calls `setImageResource`. When it is 2000 characters or longer, it calls `setImageBitmap` with `AppImage.getDBImage`. Any other path goes through `loadExternalImage`. That method probably records the requested URL on the view under the `R.string.app_name` tag key, and its completion callback probably applies the result only if the tag still matches. None of the synchronous branches touch that tag, so a stale tag from an earlier external load survives. A late download then still looks current and replaces the newer image. I need to confirm this against `loadExternalImage`.

The fix is to null that tag in each synchronous branch before setting the image, so the pending callback sees a mismatch. This is simpler than trying to cancel in-flight requests. A test should switch an external source to each of the three local sources, let the download finish, and check the local image remains.